The FavoritePresenter failure callback's first parameter gets a different name in every listener: errorCode in SearchActivity, id in AdDetailFragment, statusCode in MyFavoriteFragment. The comments follow the same wrong names. This makes the failure handling easy to misread. Give the parameters consistent, accurate names so the request-type checks read correctly.

In SearchActivity, onFailure takes its first argument as errorCode and its second as languageCode. The first argument is compared against FavoritePresenter.REQ_TYPE_ADD_NOTE, REQ_TYPE_DELETE and REQ_TYPE_ADD, so it is really the request type. The comment calls 11001, 11002 and 11004 "error codes", which makes it look as if the check is on an error. AdDetailFragment calls the same argument id, and MyFavoriteFragment calls it statusCode. Those two files already name the second argument errorCode and compare it against USER_BLOCKED or ERROR_NO_CONNECTION and ERROR_TIMEOUT. Here, languageCode has no clear meaning.

I rename the first parameter to requestType in all three listeners and call the second resultCode here, since this method doesn't use it. I update the comments to match, including MyFavoriteFragment's switch and its default branch. Behaviour does not change: the same constants go through the same branches. No test is needed beyond checking that it still compiles. It is probably worth checking the interface declaration in FavoritePresenter so that it uses the same name.